SeniorsFragment still sends analytics through `eventSender`, but the fragments around it now use `events`. SeniorsFragment should use the same tracker so it compiles against the updated base setup. The refresh, sort-toggle and forwarded `trackEvent` events must keep their names and payloads.

SeniorsFragment tracks analytics in three places. `trackEvent` forwards an event name and payload. The refresh listener in `setupViews` sends "home.refreshed". The sort checkbox listener sends "residents.sort" with `EventSortOrder.ByPosts` or `EventSortOrder.Other`. All three call `eventSender.track`. The sibling fragments, PeopleFragment and SettingsFragment, now call `events.track` and `events.trackEntityEvent`. So the tracker accessor the fragments share is probably named `events` now. I should check where it is declared before relying on that. If `eventSender` no longer exists, this fragment fails to build. I will rename it at each call site and change nothing else. Event names, payloads, the network check before refresh and the `isSortedByPosts` assignment stay as they are. A local alias would keep the old name alive, and the neighbouring fragments did not add one.

Other references need a look as well. SettingsFragment also moves from `hostActivity` to `baseActivity`. I should search this fragment for `hostActivity` or any other renamed base member in the parts I have not read. A test should check three things. Pull-to-refresh sends "home.refreshed". Toggling the sort checkbox sends "residents.sort" with ByPosts when checked and Other when unchecked. `trackEvent` passes its value through unchanged as the payload.